The TTS settings screen still calls its collaborators through short, unclear method names and stale entry points. That makes the code hard to read and out of step with the rest of the settings screens, which are moving to standard names. I want the screen to use the real action bar, settings-screen and TTS-engine methods so it builds against current code.

Today `exitActivity` returns to the main settings screen with `AppSettingActivity.start(this)`. `onAfterCreate` sets up the action bar with the unclear calls `y(...)` and `t(true)`. `onActivityResult` passes results to the TTS engine through `handleResult`. `onCreate` attaches `window.WindowHelper` and then `launch.LaunchHook`. The sibling screens are getting the same treatment: `WorkoutSettingActivity` now uses `notifyDataSetChanged` and `LocalBroadcastManager`, and `AppSettingActivity` uses `show()` and `create()`. So the fix here is to call the readable equivalents directly: `setTitle` and `setDisplayHomeAsUpEnabled` on the support action bar, `AppSettingActivity.launch`, and `handleActivityResult` on the engine. Wrapping the old names in shims would only hide the mismatch.

In `onCreate`, I drop the `LaunchHook` call. That leaves `WindowHelper.attach(this)` running twice in a row. I still need to check that attaching twice does no harm, or else collapse it to a single call. I also need to confirm that `AppSettingActivity` exposes `launch` and that the engine type returned by `AppSettings.getTtsEngine` has `handleActivityResult` with the same four arguments.

A test should pin down four things. The toolbar shows the TTS config title with an up arrow. Exiting with `fromSettings` set reopens the settings screen. Exiting without it just finishes. Activity results still reach the engine.